On the about screen, the public fields that drive the sign-out flow have names that say nothing about their jobs. "shareItem" and "feedbackItem" are really the first sign-out dialog and the final "last confirmation" dialog. "switchItem" carries the data-clearing task. "delegate" is just the privacy screen the privacy button opens. Anyone tracing what happens after tapping the sign-out button gets misled by these names. The fields should be named for their roles, and every listener that reaches them should use the new names. Behaviour must stay exactly the same.

Right now GuanyckActivity exposes four public fields that the click listeners reach into. The sign-out chain runs as follows. GuanyckLogoutListener fills in shareItem with the "注销信息并退出" title and message, then shows it. shareItem's positiveListener is FinalDeleteConfirmListener, and that fills in and shows feedbackItem with "这是最后一次确认". feedbackItem's positiveListener is LogoutConfirmListener. It shows the progress dialog and then runs switchItem on TaskExecutor.THREAD_POOL_EXECUTOR. switchItem holds the ClearCacheTask and the GuanyckRefreshListener that runs when the task completes. Separately, GuanyckOpenListener starts whatever delegate holds, which is a YinszcActivity. Nothing about sharing, feedback or a switch happens here, so the names actively point readers the wrong way.

I'm renaming the four fields to logoutDialog, lastConfirmDialog, clearTask and privacyScreen. privacyScreen matches the name MainActivity already uses for its own YinszcActivity field, so the same screen reads the same in both places. I considered a bigger restructure, such as giving each dialog its own holder type or passing dialogs into the listeners instead of exposing public fields. I'm leaving that alone. The listeners depend on reaching these fields directly, and a pure rename keeps the flow, the view ids 12, 13 and 15, the sizes and the bindings exactly as they are. The existing comments describe roles, not names, so they can stay, apart from the one in GuanyckOpenListener that names delegate.

The fields are public, so every reader has to move with them. The ones I know of are GuanyckLogoutListener, FinalDeleteConfirmListener, LogoutConfirmListener and GuanyckOpenListener. GuanyckRefreshListener, FollowUsListener and DownloadUrlListener also take the activity and still need a look in case they touch these fields. The same kind of cleanup applies to HuiszActivity's trash dialog holder, and to the misleading screen names in MainActivity and ZhuckActivity. Anything that looks fields up by string would not be caught by the compiler, so that needs a check too.

Since nothing should behave differently, a test should pin down the whole sequence. The sign-out button shows the first dialog. Its positive button shows the final confirmation, and that dialog is not cancelable. Confirming that one shows the progress dialog before the clear task starts, and the refresh listener runs when the task completes. The test should also check that the privacy button still opens a YinszcActivity and that the view ids are unchanged.